A joint-operation ("联运") operator can currently edit an offline pay account that belongs to another team. They can also add a new one under any team, just by choosing a different team in the form. Such operators should only be able to work on their own team's accounts, so other teams' configuration stays untouched.

Right now the offline account add/edit handler takes `which_one` and `account_id` straight from the request. It reads the logged-in `User` from the session but uses it for nothing about team scope. A user with `getLianyun_operate_flag()==1` can therefore point `account_id` at another team's row, or set `which_one` to any team. I'll handle these operators at the top of the handler, before the parameter checks. First I overwrite `which_one` with `user.getTeam_tag()`, so anything they create lands in their own team whatever the form says. When `account_id` is present, I look up that row's team and compare. On a mismatch I show "获取信息失败" and return the model.

The lookup needs a small service method, `getWhichOneById`, that queries `config_pay_ali_account`. It returns null when the row is missing, and in that case `equals` is false, so the request is rejected too. The digital pay controller has the same gap and gets the same guard. A test should cover two things. Editing another team's record in either form gives the error and leaves the stored row unchanged. A new record created with a foreign `which_one` ends up under the operator's team.